Some test Javadoc comments in the recent-files fragment tests start with internal labels like "J9:" and "J10:". These labels mean nothing to someone reading the code and are likely to go stale. The comments should simply describe the behaviour each test checks.

In RecentFragmentTest, the comment on listsGuideThenOpenedBooksNewestFirst starts with "J9:" and the one on tapOpensReaderOrPicker starts with "J10:". The text after each prefix already says what the test covers: the guide is copied once and listed, opened books come newest first, gone files drop out, and a tapped recent opens in the reader or falls back to the picker. The prefix adds nothing a reader can act on and ties the file to a numbering scheme that lives somewhere else. I drop the prefix and capitalise the first word so each sentence still reads cleanly. I keep the wording otherwise unchanged.

Other test files probably carry similar labels, so they should be cleaned the same way for consistency. Those still need a look. This is a comment-only edit, so test behaviour stays the same and no new test is needed. The suite just has to keep compiling and passing.